The Javadoc in the administration screen's test class tags each test with codes like "A1" through "A5", and the class comment says "Jobs A1-A5". Those codes only make sense next to some separate numbered list. Without that list a reader can't tell what "A3" means, and keeping the codes consistent is extra upkeep. The comments should describe each job in plain words and drop the codes. The other screen test classes should follow the same convention so the suite reads uniformly.

Each test in JP_AdministracionTest carries a Javadoc that opens with a code, "A1:" through "A5:", and then a sentence describing what the test checks. For example, listaIntegrantesYUsuarios is "A1: the list shows the office's members…" and configurarCorreoDeLaNotaria is "A5: the office's outgoing mail account is stored…". The class comment lists them as "Jobs A1-A5 of the administration screen". The descriptive sentence already carries the meaning. The code adds nothing a reader can look up from these files, and it invites drift if jobs are renumbered or moved between classes.

I could keep the codes and explain the scheme somewhere. That would keep a second source of truth alive, and the method names plus the prose already identify each test. So I strip the "A1:"–"A5:" prefixes, capitalise the first remaining word, and reword the class comment to "Jobs of the administration screen". The rest of that sentence stays as it is: members list, new member with account and credentials mail, editing a user, office data and logo, mail account. Nothing executable changes. Test names, assertions and setup are untouched.

The same convention shows up elsewhere. JP_Registro_FacturacionTest uses J15, J18 and J1 in its method comments and J15/J18 in its class comment, so those go too. Other test classes probably use similar prefixes and still need a look so the cleanup is consistent. Because only comments change, there is no new behaviour for a test to pin down. The suite should simply compile and pass as before.